The networking layer has been reorganised: the request type, the task that carries requests, the API id enum and the executor now live under new names. The new code, such as the order history screen and the rate button, already uses them. DetailItemView still builds its "delete / stop display" request with the old names, so it is out of step with the rest and will not build once they are gone. Move it to the new API and keep its behaviour the same.

Today requestDeleteStopDisplay builds a NetRequest and points its handler at the activity's response handler. It stores the ContentItem2 as the result, sets the state to ApiType.API_DESIGN_HOME_DELETE_STOP_DISPLAY_ITEM and puts "cid" and "mno" into the params. It then wraps the request in a NetTask with setRequest and passes it to RequestExecutor.execute. In the new layer these become TransferRecord, ApiEndpoint, PartList and RequestDirector, and the info fields keep their names (handler, result, state, params). So I can change only the types and the calls: wrap the record in a PartList through addPart and send it with RequestDirector.dispatch. Same endpoint constant name, same params.

One option is to do what RateClickListener does and call activity.requestData(record). But that helper probably sets up handling of its own, and here the request needs the item attached as the result and the handler set explicitly. To keep the same behaviour I stay with building the task by hand and dispatching it. The imports need the same swap. Other callers of the old names probably change elsewhere. This still needs a look: whether addPart on a PartList with one part acts the same as the old single-request task. A test should check that delete-stop-display still sends cid and mno, and that the response still reaches the activity handler with the item attached.